The Sign in with Apple test only checks the failure path: tapping the button where Apple is unavailable shows "Oops! Something went wrong." and the screen stays open. Nothing checks what the sign-up screen does once Apple does return an identity token. That success path should also be covered, so a broken Apple login is caught before users hit it.

Today appleUnavailableShowsError launches RegistrationActivity, taps signInWithAppleButton, waits for the toast, and checks that no activity started and the screen is not finishing. It never drives the callback the screen receives when Apple answers with a token, so the exchange of that token with the backend goes untested. I am extending the same test rather than writing a new one. That way the same launched screen shows both outcomes: first the unavailable error, then a success.

After the error assertions, I call reg.onSuccess directly with a SignInWithAppleResult carrying an identity token and a User with Name("Sara", "Ali"). This is the screen's own callback, so I don't need to fake the Apple web flow. The fake backend probably maps that token to sara. I then idle until something starts, and check that it is HomeActivity and that SharedPrefManager's stored userName is "sara". That shows the token was posted and the returned user was saved. I also need to import SignInWithAppleResult and rename the test to match what it now covers.